When saving the matted image in MattingAct fails (for example, the file can't be written), the user gets no feedback. A progress dialog may stay open, and the output stream is left unclosed. A failed save should close the dialog and show a "save failed" toast.

Right now the save routine in MattingAct opens a FileOutputStream inside the try, compresses the bitmap into it with the chosen format and quality, and flushes. The catch block just returns false. If anything throws, the stream is declared inside the try, so the catch can't reach it and it never gets closed. The user also sees nothing. A dialog that was probably opened before saving may stay up, because closeDlg() is probably only reached on the success path.

I'll declare out as null before the try so the catch can close it, guarding against null in case the constructor itself failed and swallowing any error from close. I'll also log the stack trace, call closeDlg(), and show a toast through Notification.showToastMsg with "保存失败". A try-with-resources or a finally block would be cleaner for closing. But the success path already handles the stream its own way, and I only want to change the failure path. A test should force the write to fail, for example with an unwritable path, and check that the method returns false, the dialog closes, and the toast appears.